Every caller of findDescendantsOfType has to cast its result back to the array type it just asked for, as in (BinStatisticSpecification[]) or (GraphSpecification[]). The casts are noisy, and they are only checked at runtime. Callers should get a correctly typed array directly, with no casts in the tests or actions.

Today findDescendantsOfType probably returns a general specification array, even though it is given a Class. So every caller that uses the elements casts. That includes SetBinGridTypeActionTest, the bin-parameter and axis tests, ConvertToEmbeddedAction, and SetBinGridTypeAction itself. Some sites go further: one casts a single element, and one casts twice. The casts only work if the method really builds an array of the requested component type, which is a runtime contract the compiler cannot check. I would rather make the method generic on the Class argument so it returns that type's array. Keeping an untyped method and adding a typed helper would leave two APIs, so I won't do that.

Once the signature changes, I remove the casts at every call site, including files I haven't listed. Sites such as AddPanelLabelActionTest that only read .length still compile as before. The existing assertions on binStat[0] and graph index 0 stay unchanged and keep pinning down behaviour. I still need to check that the implementation actually creates the component-typed array, because the array stores will only throw at runtime, so the tests must exercise a real element type.